The settings screen has no way to hand the user's list to someone else or to move it to another device. I want a share action on the settings screen. It should send the list database together with a short line of text and the app link through the normal Android share sheet. When there is no database on the device yet, it should still share the text. The file that gets sent has to be complete and up to date, and the app the user picks has to be able to open it.

The view model already handles the settings switches and the data section, but nothing in it exports the list. The data lives in anime.db. Copying that file directly carries a risk: the database probably runs in WAL mode, so recent writes may still be sitting in the WAL and not yet in the main file. For that reason I need DatabaseMigrator to expose a checkpoint that runs PRAGMA wal_checkpoint(FULL) and only logs a failure. The share function calls it before copying.

I do the file work on Dispatchers.IO. The steps are: check that anime.db exists, checkpoint, copy it into cache/share as vetro_list.db, overwriting any earlier copy, and get a content URI from FileProvider using the packageName + ".fileprovider" authority. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION, or it cannot read that URI. The chooser starts on Main. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity.

If the database file is missing, the intent stays text/plain with only EXTRA_TEXT. When the file is attached, the type also stays text/plain. I leave it that way and do not switch to a binary MIME type.

Other pieces still need work:
- The FileProvider authority and its paths entry for cache/share still need checking in the manifest and the XML resources.
- The settings header gets a Share icon that calls shareDatabase(context), unless devHideShareButton is set.

A Robolectric test should confirm that the copy lands in cache/share/vetro_list.db with the database's contents. It should also pin down that the started intent carries EXTRA_STREAM and the read-grant flag, and that only the text goes out when no database exists.